The device details screen still paints its remove-device row and its widget buttons with the old flat background colour from the Gds theme. We are moving to the grouped background token. These surfaces should use the new base background so they match the settings screen and the membership sheet.

In DeviceDetailsScreen, the "remove" ListItem sets its container colour from Gds.colors.backgroundPrimary. DeviceWidgetButton's Row also paints that colour before its clickable modifier. The theme now groups background colours under Gds.colors.backgrounds, with base as the primary surface. Settings is switching its backgroundPrimary local to backgrounds.base, and the membership sheet is dropping the Gds.backgroundColor extension in favour of the same token. If these rows keep the old flat property, they probably drift visually or stop compiling once the flat accessor is retired. Either way they need to move with the rest.

This is a one-for-one swap to Gds.colors.backgrounds.base. Modifier order, the clickable, the row alignment and the dialog toggle all stay as they are. I am not adding a local alias or wrapper, because the grouped token is the intended public name. Other callers of backgroundPrimary elsewhere still need a search. A screenshot test of the device details screen in light and dark themes should confirm the rows match the surrounding screen background.